The Nokia combo box look and feel does not work. In NokiaComboBoxUI every entry of the string tables that the class builds at load time is an empty literal, as are the icon path and the client property key. The UI therefore looks up its defaults, icons and properties under empty keys, and the combo box loses its intended styling and behaviour. The class also imports ComboBoxRenderer from a package where it probably no longer lives, so it may not compile. The combo box should build, and it should find its real keys, icon and property names again.

Right now NokiaComboBoxUI builds its strings at class load through state machines. The outer one fills a 36-slot table and one nested class fills a 9-slot table. Each state stores the value it just decoded, moves `index` on, assigns the next literal to `encoded`, and goes round the `outer` loop. A separate static block decodes a property key from a char array, and the final state of the large table decodes `iconChars` into an icon location. Every one of those literals is the empty string. The loops run and the indices advance correctly, but each table slot ends up as an empty string. So every lookup the UI makes through `strings` uses an empty key, and the icon path is empty too. With an empty array, `iconLength` is 0 and `iconPending` starts true, so even the icon branch runs on nothing.

The cause is only the missing data. The decoding and the order of the states look sound. Each slot needs the literal that the existing routine turns into the right key, in the slot the rest of the class expects. I will supply those literals as they are and leave the decoder and the state ordering alone. Several states share a literal because the same key is used at more than one index. That is fine and I will keep it.

I could also strip the state machines out and write plain string constants. The rest of the class reads the keys through `strings[...]` and through the decoded property key, though, and the sibling classes I am fixing in the same pass all keep their decode routines and only gain their literals. Examples are TabBorder, PopupDismissListener, IconBorder, RangeValidator, ColumnComboRenderer and TextComponentStatus. Doing it the same way here keeps the project consistent and does not change the loading paths. A rewrite would also mean checking every index by hand against its use, with more risk of an off-by-one.

The import needs its own fix. The class refers to `com.nokia.laf.combobox.render.ComboBoxRenderer`, but the renderer probably sits directly in `com.nokia.laf.combobox`, next to NokiaComboBox and NokiaComboBoxButton. I will point the import there. I still need to check that nothing else in the project uses the `render` subpackage path, including ColumnComboRenderer, which extends ComboBoxRenderer.

For edge cases, the decoder's behaviour on very short inputs matters. The `length <= 1` checks mean a one-char literal takes a different path, but none of the literals I am adding is that short. The slot order has to match the order the states write in. The first literal goes to index 0, the default branch sets index 1, and case 33 moves index to 35, the last slot of the 36. The nested table runs the same way, up to index 8. If any slot is shifted, the wrong default is read for the wrong property without any error, so I will check the sequence carefully rather than trusting that it looks alike.

A test should load NokiaComboBoxUI and the nested class that holds the 9-slot table. It should assert that every slot in both tables is non-empty, that the decoded property key is non-empty, and that the icon location resolves to a real resource. Beyond that, it should install the UI on a JComboBox under the Nokia look and feel and check that the arrow button and renderer are created without exceptions. A compile check over the package would catch the import problem.